Pasting values into the advanced filter grid goes wrong when an F7 click listener changes the entity number. The new entity leaks into later rows of the same column, and the field is still resolved on the main entity. Also, a column whose cells are all cancelled by a listener makes the paste fail. Pasting should honour the listener's entity for each cell and quietly skip fully cancelled columns.

Right now, when a listener sets an entity number on the F7 click event during paste, the code writes it to entityId. That variable belongs to the outer loop, so the override carries over to the later rows of the same column. Meanwhile getFilterField is still called with dataEntityType, so the field is looked up on the main entity and the listener's entity is ignored. I will keep a local fieldEntityType per cell. It starts as dataEntityType and is replaced by EntityMetadataCache.getDataEntityType of the listener's number when one is set, and getFilterField uses it. This follows what f7Click does. Reassigning the shared variable would not work because the override must not leak across rows.

The second issue is in the per-column pass. It reads rkValues.get(0) to take the shared flags, but if every cell in a column was cancelled, the list is probably empty, so get(0) fails. In that case I will skip the column. A test should cancel one column and redirect the other to another entity. It should then assert that setAdvEntryCellValue receives a single cell, with the value resolved on the listener's entity.